GreetingErrorBinding and several sibling binding classes can only be populated through their typed setters. The generic path that sets a binding variable by its BR id has no effect on them. Layouts, adapters and other generic code need that by-id path to route values such as state, loading, empty, error, refreshing, selected, editable, visible and focused to the right setter.

Today GreetingErrorBinding exposes typed setters: setState takes a RegistrationCallbacks, and setLoading, setEmpty, setError, setRefreshing, setSelected, setEditable, setVisible and setFocused take booleans. It does not override setVariable, so a call keyed by a BR id probably falls through to a base implementation that does nothing with these ids. Any caller that binds generically by id, such as an adapter or an include, therefore silently drops the value. The fix is to override setVariable and compare each com.cyvator.BR id against variableId in an if/else chain. Each match casts the value and delegates to the existing setter, so the dirty-flag and notification logic stays in one place.

An unknown id returns false so callers can tell the variable wasn't consumed. A wrong type throws ClassCastException, and a null boolean would throw on unboxing. The same override goes into the sibling bindings, each with its own variables. Tests should check that every id reaches its setter and returns true, and that an unknown id returns false.